The playback engine code has comments and parameter names that mislead readers. A few comments point at getters that don't exist under those names, or say more than the code shows. The onCues parameter is named vaguely. In the DASH subclass, error and DRM parameters are named "request" and "playbackToken" when they are really the error and the user agent. Wanted: names and comments that say what the values are, with no change in behaviour.

In the abstract engine, the comment on eventTracker says stop() reports "its getPlaybackStats() value". The onPlayWhenReadyChanged comment calls arg2 "the player's playback state". The buffer comment in buildStatsJson calls the value "the buffered minus the current position". I'll cut these down to what the code plainly shows: stop() reports the tracker's stats, arg2 is the playback state that getPlaybackState reads, and the buffer is buffered minus current, still tied to getBufferedTime and getCurrentTime. The worked example stays. The onCues parameter is called `list`, which says nothing, so it becomes `cues`. These are comment and name edits only, so nothing the engine does changes.

The DashPlayer subclass has the same problem. In mapPlaybackError the PlaybackException is named `request`, though it is the error being cast to ExoPlaybackException. In createMediaSource the string is named `playbackToken`, but it is passed to createDrmSessionManager, which already calls that parameter `userAgent`. I'll rename both and rewrite the DRM javadoc to say licenses are fetched with the given user agent, not "the playback token passed as the user agent". The overridden signatures still need to match the abstract declarations, and I still need to look at what callers pass in. There is no behaviour to test. A compile and the existing playback tests should be enough to confirm that.